The sync record classes in app.sync.db still bind their parameters through the old sqlite.SqlStatement type. CityAreaCategory, and its sibling records, should bind against the project's own database statement abstraction, so that records no longer depend on the old sqlite package.

Today CityAreaCategory imports sqlite.SqlStatement and overrides bind(SqlStatement ps, int binderId, GuideRepository r). It calls bindCommon(ps) for the shared columns, then binds the city area id at position 4 and the "city_area" tag at position 5, as its comment describes. The bind signature is probably moving to take an app.sql.DbStatement as the statement parameter. Every @Override has to follow that, or it stops compiling. The cleanest route is to repoint the import of SqlStatement to app.sync2.SqlStatement, so the name now refers to the record base class, and to change the parameter type to DbStatement. The bind positions stay the same.

The same change has to go across the other record classes in this package: SubCityLink, CategoryCity, BookingInfo, CityRecord, PoiRelation, VisitRecord, UserReview and the rest. Translation's bindCommon probably needs to accept a DbStatement too; I still need to check that. A test should confirm that the city area id lands at position 4 and "city_area" at position 5 on the new statement type.